Opening the detail screen of an order whose phone number is shorter than a mobile number, such as an 8-digit landline, breaks: the number cannot be masked and the detail never shows. Such orders should open normally, with the number shown as entered.

Today MyOrdersDetailActivity reads "tel" with optString and always masks it. It takes substring(0, 3) and substring(7, 11) and puts "****" between them. Both calls assume at least 11 characters. An 8-digit number like 88886666, or an empty string when tel is missing, throws StringIndexOutOfBoundsException, so the detail screen never fills in. I'll guard the masking with tel.length() >= 11 and otherwise set the raw value. That also covers the empty case. Masking a shorter number in some other way would need its own rule, and hiding part of a short landline adds little. Numbers of 11 or more characters keep the current mask, first three plus characters 7 to 10.

The test should create an order through the API with address_tel=88886666 and open its detail by the returned order_id. It should wait for detail_status to read 待付款, which proves the screen filled in, then check that detail_tel shows 88886666 unchanged.